Java-calculus code has no single way to turn a side-effect-free Java expression into the plain term it denotes in a given store. Callers can only handle a literal or a local variable directly. We need a conversion that also covers parenthesized expressions and all field-access forms, so rules can reason about such expressions uniformly.

Right now a Jkexpression can be used as a plain term only through is_basic_jexpr and get_basic_jexpr, which cover literals and local variable accesses. Field accesses need the store and go through mkjkfieldlookup, and parentheses have to be stripped by hand. So each caller that wants "the value of this expression in store s" has to rebuild the same case split. I'll add jkexpr2expr(e, s) in the jk object next to mkjkfieldlookup. It recurses through jkparenthesizedexprp into jkexpr. For jkfieldaccessp, jksfieldaccessp and jksifieldaccessp it uses mkjkfieldlookup, and for anything else it falls back to get_basic_jexpr. Keeping it beside the lookup helpers, rather than inside the class, lets it reuse them. The Jkexpression class gets a thin jkexpr2expr(s) method that delegates to it.

The fallback relies on callers passing only pure expressions. On anything else, get_basic_jexpr presumably fails, and that is acceptable. A test should check nested parentheses around a field access, each of the three field-access kinds, and a literal or local variable returned unchanged regardless of s.